Robolectric tests for screens that need a signed-in user have no shared way to get one. Each test would have to repeat the register-and-login steps against the stub server. We want one test helper that gives a fresh, logged-in account, so order, wish and intention screens can be tested.

This shared test utilities file currently holds view helpers like shownTexts, which walks a ViewGroup and collects texts, but nothing for authentication. Tests such as OrderTest need a logged-in user in setUp, with the token already in SPUtils under "TOKEN", the way the login screen leaves it. I go through the app's own RetrofitHelper.service rather than writing the token by hand. Then the stub server really knows the account, and later API calls made with that token work. The flow is: request a code with getCode, read it back through Stub.server.lastCode, call phoneRegister with it, then call login and store data.token.

Phone numbers must not collide across tests, or within one run, since a second register on the same number would probably fail. So I seed a counter from System.nanoTime(), in a 139 range apart from the 137 numbers AccountTest builds, and increment it on each call. The helper returns the phone number so tests can assert on it. A test should check that after the call the token is set and protected screens load data.